The PDF viewer screen crashes when it is opened without a file passed in the "bean" extra. Also, when a network download fails, the loading dialog stays on screen behind the error toast. The screen should not crash without a file, and the loading dialog should close on download error.

In `initializeVariate`, `fileBean` is read only when the intent has a "bean" extra. The next statement calls `fileBean.getId()` unconditionally, so a missing extra throws a NullPointerException before anything loads. Later, the loading path tries the local copy first. If that does not return, it calls `showPd()` and passes `fileBean.getAtt_path()` to `OkHttpUtils.get`, which also fails when `fileBean` is null. I guard the database lookup with a null check. I also return early, before `showPd()`, when there is no bean, so no spinner appears for nothing. I don't finish the activity or show a message, because I'm not sure what the screen should do in that case. It probably still needs a look.

Separately, the download callback's `onError` shows the "下载出错请重试" toast but never closes the progress dialog, so the user is left with a spinner that never goes away. I call `hidePd()` there before the toast. A test should start the activity without the extra and check that it does not crash. It should also simulate a failed download and check that the dialog is dismissed and the toast still appears.